Each Robolectric test class that talks to the fake backend repeats the same setup: it starts a BackendServer, picks the "review" user, writes that user's token into secure preferences, and stops the server after each test. SureOrderActivityTest and OrderTest both carry this copy, and OrderTest also keeps its own polling helper. Move this setup into one shared place so new backend tests do not copy it again and cannot drift apart.

Today SureOrderActivityTest has its own server and user fields. Its @Before method starts BackendServer, looks up users.get("review"), seeds two cart rows, and stores server.token(user) under SPKeys.KEY_TOKEN in SPKeys.PREF_FILE_COMMON. Its @After method calls server.stop(). OrderTest does the same, except that it seeds an address instead of cart rows, and it adds a private await helper that polls a BooleanSupplier while idling the main looper. I plan a common base class, BackendTest. It starts and stops the server, exposes server and user to subclasses, and offers a signInAs(user) method. Each subclass then keeps only its own seed data in @Before. SureOrderActivityTest still imports ShopCartActivityTest.await, so I leave that alone. I drop OrderTest's private await and let it use a shared helper, which I still need to check exists with the same behaviour.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the base class has to set server and user there, or the cart and address seeding would hit a null user. I keep signInAs as an explicit call after seeding rather than automatic, because a test may want a different user or no sign-in at all. BackendServer and the map helper are still used directly, so those imports stay. The existing tests passing unchanged is the check that the refactor worked.